In the Dia_31 fragment, the day-31 checkbox is held in a local variable named checkBoxD1. The same copy-paste naming appears in the other day fragments. It reads as if every fragment handles day 1, which makes the code confusing to maintain. Each variable should be named after the day it represents, with no change in behaviour.

In Dia_31, the code looks up R.id.checkBoxD31 and sets it from the "D31" preference in "prefs40". On click, if the box is checked, it writes "D31" as true and "dia" as 32, then applies. All of that is correct. The only problem is that the local variable is called checkBoxD1, probably carried over when the day-1 fragment was copied. Dia_2, Dia_3 and Dia_19 through Dia_24 have the same pattern, so I'm renaming the variable in each to match its day, e.g. checkBoxD31 here.

This is a pure local rename. The variable is final and captured by the anonymous OnClickListener, so the declaration, the setChecked call, the setOnClickListener call and the isChecked check inside onClick all have to change together. Missing any one of them would fail to compile. I'm not touching resource IDs, preference keys or the "dia" values. Because behaviour stays the same, there's nothing new for a test to pin down beyond the existing behaviour still holding.